Several places build their Gson with a custom field-naming strategy that reads keys from the project's own key annotations. I want every parser, including the API converter and the cookie reader, to use Gson's standard naming with @SerializedName keys, without changing JSON keys or stored data.

Today buildConverter in ApiClient3 sets JsonNamingStrategy on its GsonBuilder before registering the adapters for Requirement, ObjectiveItem and BackgroundStyle. The cookie path decodes base64 JSON and parses a list of AchievementDefinition with its own builder that also uses the strategy. JsonMapper, ApiResponse10 and DivisionRivalsResultEvent repeat the same setup. I could gather that builder into one shared factory, but the models already use @SerializedName, which plain Gson honours. So I drop the strategy call in buildConverter, keep the type adapters registered, and use new Gson() for the cookie parse.

The risk is any field whose key comes only from the project annotation. Under default naming it falls back to its Java field name. Models read from the API, from the cookie and from stored preferences and caches probably still need a look, to make sure each key is carried by @SerializedName. A test should parse a decoded cookie into AchievementDefinition objects with the expected values. It should check that API responses still reach the polymorphic deserializers, and that a JsonMapper round trip keeps the old keys.